Contact synchronization stamps its last-run time with the moment a run finishes, not when it starts. Changes made to contacts while a run is in progress can then fall before the stored time and never be picked up. The stamp should mark when the run began, so those in-flight changes are caught on the next run.

Right now the finally block of the contact synchronizer, when mailbox is non-null and success is true, opens a transaction and calls setContactSynchronizeLastRun(new Date()). So the recorded time is the end of the run, and the comment says so on purpose. The run probably lists changes since the last-run time, so anything modified between when this run read its changes and when it finished lands before the new stamp and is skipped for good. That is the bug.

The fix is to capture the time once, near where success is initialized to false and before the try begins, and store that captured value instead of a fresh Date. I also update the comment to say the stamp is the start of the run. Changes made during the run may then be listed again on the next run. That is harmless if processing is idempotent, which is probably the case but worth a look. Failure handling stays the same: the stamp is still only written on success. A test should change a contact in the middle of a run and confirm the next run still lists it.